Tapping a language in the language list does not reliably select it. The adapter, its row holders and the shared click handler disagree about what the selection callback receives: its argument order and types differ, and the handler looks for the callback on a different object than the one it is given. The list should report a tap as the language code followed by its selected flag, the same way on every row, so screens can update the chosen language without crashing.

Right now `LanguageListAdapter` keeps a private `updateSelection` typed (Boolean, LanguageCode) and hands it to its holders. `SelectionViewHolder` declares (Boolean, String) and `TextItemHolder` declares (Int, Boolean). In `onBindViewHolder` the row registers `TaggedClickListener(11, holder, language)`, so the holder is the owner. Case 11 of the click handler, however, casts that owner to `LanguageListAdapter` and invokes an `onLanguageSelected` through an unchecked cast. The adapter has no property by that name, and the owner is a holder, so a tap probably fails with a cast error. The cleanest fix is to settle on a single (String, Boolean) contract (code first, then selected) and have the handler call the holder's own typed callback. I prefer that over passing the adapter as the owner, which would keep the loose `(Any?, Any?)` cast. The adapter's parameter becomes a public `onLanguageSelected` with that signature and is forwarded to both holders. Case 12 gets the same treatment through `TextItemHolder`.

While I'm here I'll replace the unclear `ViewBindings.a` lookup of `tv_title_language` with `findChildViewById`, keeping the NullPointerException that names the resource. I'll also switch the bind code from `label` and `container` to the `TaggedHolder` fields that probably hold the title and the frame (`extra` and `target`). I still need to check how `TaggedHolder` maps its constructor arguments. Every place that constructs the adapter needs its lambda reordered and its LanguageCode parameter changed to a String code, and I still need to look at each one. A test should tap both a selected and an unselected row and check that the callback receives the code and then the flag in that order. It should also confirm that a layout missing the title view fails with the resource name.